The data binding classes pass resources to getString and similar calls as raw integer IDs, such as the unit price format in the Yahoo buyout binding. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should use its named R constant so the code stays correct and readable.

ModelYahooBuyoutBindingImpl builds the price text through priceView.getResources().getString with a hard-coded 2131820689 and productUnit_price as the argument. Per the comment, it does this even when the item is null, with a null argument. That integer only matches the unit price format for one particular build of the resource table. Once resources are added or reordered, it points at something else or fails. The bidders binding uses the same number for its current-price text, so I map it to R.string.price_unit_format everywhere it appears. That keeps both screens on one format string.

The fix is to import com.syledor.rng.R and reference the named constant. I'm not adding a lookup by name through getIdentifier, because that is slower and loses compile-time checking. The null-argument behaviour stays as it is. The same cleanup has to happen across the other bindings and views: layout include IDs, sViewsWithIds entries, drawables and the coupon toggle strings. A test should bind a null item and a priced item and check the formatted price text.